MainService's session handling has grown more tangled than it needs to be. There are two ways to trigger a session check: a dedicated validate-session start action and the connect callback. A per-connection flag keeps them from both firing. The stale-connection check is done twice, once of them off the main thread. I want a single, obvious path: every time the connection comes up, the session is checked (login if there is no SID, validate otherwise) exactly once. Starting the service with the validate-session action should simply bring it up. The login broadcast flow must still end in one login and a running heartbeat.

Right now onStartCommand handles ACTION_VALIDATE_SESSION by calling validateSession() if App.isConnected(). onConnectStatuChanged also calls validateSession() once the connection reports connected. Because both can fire for the same connection, validateSession() is guarded by sessionChecked. The flag is reset in the connect callback and set on the first call. onConnectStatuChanged also compares conn with socket twice: once on the caller's thread, where it destroys a replaced connection and returns, and again inside the posted Runnable. That off-thread read is why socket is volatile.

The simpler model is that the connect event is the only trigger. Whoever starts the service with ACTION_VALIDATE_SESSION, probably AuthenReceiver, either causes a connection to be created or already has one. Each successful connect calls validateSession(). So I drop the ACTION_VALIDATE_SESSION branch and leave a comment on the constant saying why nothing else is needed. With only one caller left, sessionChecked has no job, so it and its reset go too, along with the "once per connection" note in the Javadoc. I keep the stale-connection check only inside the handler Runnable, with the comment moved there. socket is then read only on the handler thread, so volatile can go, though I should confirm it is also only written from the main thread via createConnection/destroyConnection. Dropping the early conn.destroy() assumes a replaced connection is already torn down by destroyConnection(), and I still need to check that. While here, ACTION_SHAKE sends a plain new ShakeAction() rather than calling prepareSend() itself. I'll check that send() or the action prepares itself, so heartbeats still carry the cached points.

One edge case: if the service already holds a live connection when ACTION_VALIDATE_SESSION arrives, nothing triggers validation any more. I'll check how AuthenReceiver restarts the service, since a fresh connection is what this relies on. A reconnect after a drop now validates again on every connect, which is intended.

The tests need to pin down the start-up path. The login broadcast should lead to a service start whose action is ACTION_VALIDATE_SESSION. After that come one LOGIN carrying the user number, and then a SHAKE alarm and heartbeat. The session-invalid test should still see exactly one LOGIN, with a second invalid reply within 15 s causing no new login. That shows removing the flag did not bring in duplicate logins. The loops in MainServiceTest and ReconnectTest that poll with Thread.sleep can become StandInRule.awaitMain on peekNextStartedService. ReconnectTest's ping test should take the ping intent from the scheduled alarm instead of a hard-coded action string, and reset the static connected flag at the end.